The Intel hex (32-bit) image writer misplaces data once a chunk crosses a 64 KB boundary. Later records land at the wrong absolute address because the upper address bits are never re-announced. Write failures are also silently ignored when the file is closed. Images must be correct, and failed writes must be reported.

Right now the data loop writes an extended linear address record once, then emits data records with only the low 16 bits of each address (hexAddr.substring(6, 10)). Each pass advances the address by MAX_REC_LENGTH. The comment claims nothing later is misplaced, but that only holds while the upper 16 bits stay the same. Once the address wraps past a 64 KB boundary, the reader still applies the old ULBA, so the following records are placed 64 KB too low. After advancing, I recompute hexAddr. If there is more data (endOffset < length) and substring(2, 6) differs from ULBA, I update ULBA, patch bytes 4 and 5 of the existing bs record, and write it again. This is better than emitting an address record before every data record, because that would bloat the file. The endOffset check avoids a trailing address record with no data after it.

Separately, closeFile ignores errors. The stream appears to be a PrintStream-like type that records errors rather than throwing, so I check checkError() after close and throw IOException. Any callers of closeFile probably need to handle or declare the exception. Tests should write data straddling the 0x10000 boundary and check for a new type-04 record with the right value, and should check that a failing stream makes closeFile throw.